The swipe-to-dismiss code in the draggable package is written against support-library animation types with unreadable one-letter names (b, g, a, aj, bf). It is hard to follow and tied to that library's internal naming. It should use the standard, readable animation APIs and keep the current swipe and dismiss behaviour.

NoOpAnimatorListener currently implements an interface named b and overrides four methods, a, b, c and d, each taking a g. In SwipeDismissTouchListener the dismiss animator is a g, and it attaches this listener and overrides b to run the dismissal callback. Those names tell a reader nothing. I am moving the swipe code to android.animation's ValueAnimator and to ViewCompat's property animator, so this listener has to implement Animator.AnimatorListener. Its four empty methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. A fifth method is not needed by the interface. I am keeping the class rather than switching to AnimatorListenerAdapter because existing subclasses already extend it.

Every subclass must now override onAnimationEnd(Animator) instead of b(g). In animateDismiss that override also switches to ViewCompat.setAlpha and setTranslationX. I still need to search the project for other subclasses. A test should check that onDismissed fires once, when the height animation ends, and that alpha, translationX and the layout height are restored afterwards.